The date helper that turns order, return and delivery timestamps into a plain day string has a name that says nothing about what it returns. Callers depend on it giving a `yyyy-MM-dd` value. The sales report, for example, splits that value on "-" to show month and day. Nobody can tell this from the name. I want this helper to carry a name that says it produces a day-only date, and every caller, including the work punch card XML, to use it. The output must stay exactly as it is today, because reports, labels and client pages parse it.

In the work punch card business class, the XML for a return form and for an order form writes an `acceptTime` element. The per-bill `<bill>` element writes both `acceptTime` and `requestDeliverTime`. Each value is passed through `Tools.changeDateFormat2` and then `xmlAttr`. The same call appears across the sell detail report, the custom send goods and send goods Excel exports, the label export and the work schedule export. In those places it feeds accept, request-deliver and send times into beans.

The trouble is the name. The trailing "2" tells a reader nothing. The only record of what the method returns is a comment in the sell detail report: "Relies on changeDateFormat2 giving yyyy-MM-dd". The next line of code splits on "-" and keeps fields 1 and 2 to get `MM-dd`. The label and send goods exports take a similar `timeFormat` branch on the same string. So the contract carries real weight, but it is implicit. Someone choosing among the `changeDateFormat*` variants in `Tools` could easily pick the wrong one, or change this one without knowing what breaks.

I can think of two lighter options. One is to keep the old name and add a doc comment. The other is to add a well-named wrapper that delegates to the old method. Both leave two names for one behaviour, and new code would keep picking up the opaque one. I would rather give the day-format helper one clear name and move every call site to it in one pass. Its behaviour must stay identical. I still need to check whether `changeDateFormat2` has callers I have not yet found. If it does, I either migrate them too or keep the old method only as a thin deprecated alias, so the project compiles throughout.

The key edge case is null. The sell detail report tests `sendTime != null` after formatting, so the helper probably returns null for a null date, and `xmlAttr` already copes with that in the punch card XML. The renamed helper must do the same. A request-deliver time that has not been set must not turn into an exception or an empty string where callers expect null. The format must also stay exactly `yyyy-MM-dd`, with zero-padded month and day. If it changed, the split in the sell detail report could yield the wrong fields or throw on a missing index.

Besides this class and the report and Excel classes, the method in `Tools` needs to change, along with the comment in the sell detail report so it names the new helper. A project-wide search should confirm no caller still uses the old name. Any client code that reads the punch card XML attributes gets the same strings as before, so it should need no change.

A test should pin the helper's contract directly. A known timestamp must format to `yyyy-MM-dd`, with padding for single-digit months and days. A null input must give the same result the old method gave. Splitting the output on "-" must give three parts, so the `MM-dd` derivation keeps working. A test that builds the punch card XML for an order with known accept and request-deliver times, and asserts on the attribute values, would also catch a caller pointed at the wrong variant.